The outlet screen still sends all of its requests over plain HTTP: the phone-number check, the photo upload, the province and city lookups, and creating and updating an outlet. The same is true of several other screens, including the financial entry, house and area management screens. All of these calls should use HTTPS, with the same hosts, paths and parameters as today. This matters because the backend probably expects HTTPS, and newer Android releases restrict cleartext traffic. Left as is, outlet creation and editing, uploads and area pickers could fail or behave differently from the rest of the app.

Every network call in OutletActivity passes a hard-coded absolute URL with the http scheme to HttpHelper. These calls are getWithQuery for the phone check, the province list and the city list (the city lookup appears in two places), postMultipart for the head photo, postWithParams to create an outlet, and putWithParams to update one. The update URL is built with String.format and the outlet id. Nothing in the file derives the scheme from a shared setting. To move to HTTPS, I have to change each literal where it sits.

The duplication suggests pulling a single base URL constant into one place. I am holding off on that for now. This screen uses the bare domain, while AreaManageActivity and AddFinancialActivity use the www form and HouseActivity talks to a different domain altogether. A shared constant would either quietly change hosts for some screens or need several constants, and that is a larger, riskier refactor than a scheme switch. The narrow move is to change only the scheme prefix to https in every literal and keep each host, path, format placeholder and parameter map exactly as it is. A later change can consolidate the URLs.

The edge cases are mostly about not disturbing anything else. The String.format call must keep its %s placeholder and the outlet id argument. Both cityList call sites need the switch, or one picker would still go over HTTP. The multipart upload keeps its "headPhoto" field. The province call still passes null params. The loading and onFinished handling around the create and upload calls stays as it is.

Beyond this file, the sibling activities shown get the same treatment, and further files change too. I still need to search the project for any remaining literal with the http scheme so none are missed. I also need to check the manifest or any network security configuration for cleartext allowances, which may become unnecessary. It is also worth confirming that the server actually serves these paths over HTTPS with a valid certificate for each host form, including the bare domain used here. A test should capture the URL each HttpHelper method receives from this screen. It should assert that every URL starts with https, that the path and host are unchanged, that the formatted update URL ends with the outlet id, and that the query and multipart parameters are unchanged. A grep-style check across the source for the http scheme would guard against regressions.